When a folder is selected after one of its own subfolders, or after a sibling whose name starts with the same letters (for example "ab" then "a"), the file list leaves out that folder's files. Every selected folder's files should appear, because the list is otherwise silently incomplete.

The already-scanned check in FileListBuilder goes through foldersScanned and returns true as soon as a scanned folder's path string starts with the new folder's path string. That logic runs the wrong way. Scanning "top/sub" first makes "top" look done, so "t.txt" is never listed. Plain string prefixes also treat "ab" as lying under "a". What the check should ask is whether the new folder is the scanned folder itself or sits inside it. So I walk from the folder up through getParentFile() and compare each step with File.equals. That respects path component boundaries, unlike startsWith with a separator added. File.equals compares paths, not canonical forms, so mixed relative and absolute inputs probably still don't match. I also mark stop volatile, since another thread sets it while run() polls it.

The test should check two things. Selecting sub then top lists exactly both files, including the one in top. Selecting "ab" then "a" lists the files of both.